The smithing layout resolver gets the output slot index through a needless double cast to the smithing menu type, by way of Object. This is noisy and brittle. The resolver should call the screen's typed menu directly, with the same layout behaviour and no unused menu import.

In resolve, once the screen is matched as a SmithingScreen, the output slot bounds come from resolveMenuSlotBounds. The index it uses comes from m_266562_() on the screen's menu. Right now the code casts smithingScreen.m_6262_() to Object and then to SmithingMenu. That only makes sense if the menu accessor returned something generic. The pattern-bound smithingScreen is already typed as SmithingScreen, so its menu accessor should probably return the smithing menu type directly. That makes the cast pointless, and it hides type errors the compiler would otherwise catch.

I'll call m_266562_() straight on smithingScreen.m_6262_(). The SmithingMenu import is then unused, so I'll drop it. I'm keeping the pattern-match variable rather than casting screen again. Behaviour should not change: the input bounds, the output bounds and the preview X fallback of 115 when output is null all stay as they are. I still need to confirm the project compiles, which would show that the accessor's return type supports the direct call. A check should confirm the smithing preview still lands at the same offset from the output slot.